Pressing the Upload button on the profile screen should start an upload only when profiles are actually waiting to be sent. Today the decision rests on whether the generated XML text is non-empty, which may not reliably mean any profile is pending.

In the UploadButton branch of onClick, after the connectivity check, I pass dbAdapter.getAllNotuploadedProfile() straight into GenerateXML and start UploadMyProfileWS if the resulting string has a length above zero. That asks the wrong question: GenerateXML probably emits some wrapper or header text even when the list is empty, in which case the length test passes and an empty upload fires. Even if it currently returns "" for no input, the check depends on an implementation detail of the XML builder rather than on the data.

So I hold the list in a local, pendingProfiles, still build the XML from it, and gate the upload on !pendingProfiles.isEmpty(). I keep building the XML before the check to leave the surrounding flow untouched. Whatever the existing else path does still needs a look to confirm it fits an empty list. A test should pin that an empty pending list starts no UploadMyProfileWS, and a non-empty one does.